The aggregate intersection and union operations in Value currently test membership by building throwaway Value objects and calling the IN operator, and each check wraps the growing result list in a freshly allocated aggregate. That is wasteful and hard to read. Intersection and union should keep their current results and member order, but test membership without these extra allocations and without going through logical values.

Right now IN walks aggregate.members(), skips INDETERMINATE members, and returns logical(2) when compare(element, member) == 0, otherwise logical(1). The intersection loop calls new Value().IN(...) up to twice for each member of a: once against b, and, only when that matches, once against alloc().put(AGGREGATE, result) to avoid duplicates. The union loop does the same against result. Each call creates a Value and a logical result that is only read back through getLogical(), and every check against result also allocates a wrapper aggregate. The context argument is passed along but never used by IN for these calls.

I'll move the scan into a private static contains(List<Value>, Value) that returns a boolean. IN becomes logical(contains(...) ? 2 : 1), and the two set operations call contains directly on b.members() and on result. IN keeps its own INDETERMINATE/non-AGGREGATE guard that returns logical(3). Intersection and union already check those cases before their loops, so skipping that guard inside the loops should be fine. I still want to confirm that an INDETERMINATE member of a can't reach compare in a new way. Tests should pin down that duplicates are dropped, that order follows a then b, and that members which are themselves INDETERMINATE never count as matches.